Live room code, some of it Java and some Kotlin, expects the shared utility class to offer helpers it currently lacks. These are live-request parameter builders under several names, a resource-string lookup, and a color lookup that still works when no Context is given. Without them, those callers don't build. They should compile and behave exactly like the existing parameter helper.

CommonUtils already offers createParams() for the common request parameters and getString(resId) for strings. The new live room classes, such as LiveApi, LiveTaskApi, LiveRoomActions and the additions to LiveRoomApi, call createParams() directly. Other live room code probably reaches for getLiveParams, getParams, newParams, buildParams, getResString and getColor, and those names are missing, so that code won't compile. I don't want to rename the call sites or duplicate the parameter-building logic. So I'm adding thin aliases that all delegate to createParams(), which keeps one definition of the common parameters, and getResString forwards to getString.

getColor needs a Context, and some callers may not have one. When the passed context is null, I'll fall back to appcontext.AppContext.getContext() and resolve the color through ContextCompat.getColor. A test should check that each alias returns the same keys as createParams(), and that getColor with a null context still resolves a valid color.